Several instrumented test classes for the game, including the word-list, books, menu, host and settings tests, each carry their own private copies of the same reflection helpers. These read a private or inherited field off a screen or panel, cast it to an Actor, and check whether a tap at an actor's centre reaches it. The copies have already started to drift apart in variable naming. The helpers should live in one place that every test class can share.

Today the word-list test class ends with three private static helpers. `field` walks up from the owner's class through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value, and it rethrows `NoSuchFieldException` only once there is no superclass left. `actor` casts that result to an Actor. `hits` projects the actor's centre to stage coordinates, hit-tests the stage with touchability respected, and checks that the result is a descendant of the actor. BooksJobsTest has the same three. MenuJobsTest, HostJobsTest and SettingsJobsTest have `field` and `actor`, and HostJobsTest spells its variables differently. Copies like these drift.

The shared test driver, GameRun, is the natural home. Every one of these tests already holds a GameRun, and `hits` already takes one to reach its stage. A separate utility class would split test infrastructure across two places for no gain. I make the three methods public static on GameRun and keep their bodies the same, so lookup and hit-testing behave as before. That includes throwing when no class in the hierarchy declares the name. Each test then imports them statically, and every call site stays exactly as it is. GameRun needs Vector2 and Actor available, and I should check that it imports them.

In this file I drop the private helpers along with the now-unused imports of Vector2 and `java.lang.reflect.Field`. Actor stays imported because the test still uses it directly. No new test is needed. The existing suites use these helpers heavily, including `field(list, "navButtonY")` and the hit checks, so if they still compile and pass, the move preserved behaviour.